Moon rabbits and astral foxes should spawn naturally only where vanilla animals may, meaning on blocks in the minecraft:animals_spawnable_on tag such as grass, and not on bare stone. Today nothing pins this down for them, unlike the toadstool toad, so it is not clear they follow vanilla animal placement rules. This needs covering in the mob spawning test.

The spawn-placement test in MobJobTest checks only the toadstool toad through SpawnPlacements.m_217074_ with MobSpawnType.NATURAL. It asserts that the toad fails on plain ground and passes once a mushroom block is placed under it, even on peaceful. MOON_RABBIT and ASTRAL_FOX have no matching check. Their placement rule probably lives in registration code elsewhere, and I still need to confirm that it uses the vanilla animal predicate, which reads the minecraft:animals_spawnable_on tag.

I will add these checks to the same test rather than write a new fixture, because the level `l` and the origin `on` are already set up there. I place a grass block (Blocks.f_50440_) at (-2, 63, 0), away from the mushroom block at (5, 63, 5) so the toad checks are not affected. Then I loop over both critters and assert two things: each may spawn at on.m_7918_(-2, 0, 0), and each may not spawn at `on` itself. That spot sits over what the message calls stone, which I take from the test's terrain setup. Having both the positive and negative case shows the tag actually gates spawning. The critter's name goes into each failure message so a failing case is easy to identify.